On the partner dashboard, the toolbar and drawer don't track the current screen. The title shown in the toolbar isn't the screen's own title. The back arrow versus drawer icon doesn't follow whether the screen is loading. On form screens, the back-arrow/drawer-icon slot and the notification bell start hidden. Each screen should drive these directly, so the chrome always matches what is on screen.

Today the flags and texts that PartnerDashboardActivity binds are separate fields. headerTitle and backVisible are each their own ObservableBoolean starting false, and avatarExpandUserInfo is its own empty ObservableField. Nothing ties them to the screen's title or loading state, so the toolbar only changes if some caller remembers to copy values across. I could add property-change callbacks that mirror loading and title into these fields. It is simpler to make headerTitle and backVisible the same object as loading, and avatarExpandUserInfo the same object as title. Then the binding sees every update with no listener wiring and no risk of drift. This relies on loading and title being declared earlier in the class, which I should confirm, since a forward reference in a field initializer will not compile. Because the object is now shared, showBackButton sets loading as well, so its callers need a look. In FormStateViewModel, headerSubTitle and notificationsSelected should start true so the arrow/drawer icon and the bell show on every screen.

A test should check that setting loading is seen through headerTitle and backVisible, and that setting title is read back from avatarExpandUserInfo. It should also check that a fresh FormStateViewModel reports headerSubTitle and notificationsSelected as true.